Sharing a work from the staff board list can fire twice. After a rotation, or when coming back to the screen, the last share link is delivered again and the share sheet reopens by itself. A share link should be handled once, when it is produced.

In StaffBoardListViewModel, shareLink is a plain MutableLiveData<String>. LiveData keeps its last value and hands it to every new or re-activated observer. So once a link has been produced, any re-subscription replays it. That happens after a configuration change, or when the fragment's view is recreated after returning from the share sheet. Whatever launches the share intent then runs again. The link is really a one-shot event, not state, so it is stored in the wrong kind of holder.

I'll make shareLink a SingleLiveEvent<String> from util. The same switch is going onto StaffBoardDetailViewModel.shareLink and SalePageListViewModel.shareResult, so the three stay consistent. Clearing the value after use, or wrapping it in a consumed flag, would need changes at each observer. The type swap keeps the observer side as it is, as long as SingleLiveEvent is a MutableLiveData subtype, which I still need to confirm. SingleLiveEvent usually delivers to only one observer, so I need to check that only one thing observes shareLink. A test should set a link, confirm it is delivered once, then attach a fresh observer and confirm nothing is replayed.